When the orders file can't be read, the error only goes to the log and the order window still opens with whatever was partly loaded, so the user may edit incomplete orders without knowing. Showing ship info with no ship selected in the table asks the model for an invalid row. A failed orders read should tell the user and open nothing, and ship info with no selection should simply do nothing.

In orderBtnActionPerformed, when the orders file exists, I create an OrderFile and call loadFile. On IOException the catch logs at SEVERE and then carries on, so the rest of the method opens the order window with a partly filled file. The user sees nothing wrong. I want the catch to keep logging, then show an error dialog carrying the exception message and return before any window is built. That is better than opening an empty order window, because that would look like "no orders yet" and could lead the user to overwrite real ones. The message dialog follows the same pattern used for other read and export failures. I'll also update the comment so it matches what the code now does.

In showShipInfo, getSelectedRow returns -1 when nothing is selected, and that value goes straight to getShipTableModel().getShipData. A plain early return for a negative index is enough, since with no ship selected there is nothing to show. Tests should check two things. An unreadable orders file must produce an error and no order window. A call with no table selection must open nothing and must not throw.